The names on SimilarPhotoFinder's scan listener are vague. One callback reports a number with no hint of what it counts, and the other delivers a found group. Listener authors have to guess what each means. They want names that say clearly when each callback fires and what it carries.

ScanListener declares onCount(int), onFinish(), onGroup(PhotoGroup) and onProgress(int, int, String). Two private dispatch helpers each copy the listeners into a snapshot array and loop over it. The first calls onCount(count) and the second calls onGroup(photoGroup). The trouble is only in the names. "onCount" sits beside onProgress without saying that it reports how far the current step has got, and "onGroup" does not say that a group was just found. I will rename them to onStepProgress and onGroupFound and keep the parameters and the snapshot dispatch logic exactly as they are. I considered adding new methods next to the old ones, but with an interface that would force every implementer to supply both. A plain rename is simpler.

Since this is an interface, every implementation has to change with it. That means any activity, fragment or anonymous ScanListener elsewhere in the project, which I still need to track down. Otherwise compilation breaks, or an old method's @Override fails. A test should register a listener and check that onStepProgress receives the same count and onGroupFound the same PhotoGroup as before.